The static initialiser in SearchComposableCache uses numbered locals (composableLambda, composableLambda2, composableLambda3) for the wrappers behind searchPlaceholder, clearIcon and iconContent. A reader can't tell which local feeds which field without tracing assignments. Each local should be named after the field it fills, with behaviour left exactly as it is.

Right now the static block builds three ComposableLambda objects, each with its own int key and false. It calls update with the matching singleton (SearchPlaceholder, SearchClearIcon, SearchIconContent) and stores the result in searchPlaceholder, clearIcon and iconContent. The only problem is legibility: the numbered names carry no meaning, and a swapped index would be easy to miss in review. I'll rename each local after its target field with a Lambda suffix: searchPlaceholderLambda, clearIconLambda, iconContentLambda. That matches the naming being applied to the parallel cache classes, so the files read alike.

I'm not pulling the repeated create–update–assign pattern into a helper. The three-step shape is identical across these cache classes, and a pure rename keeps the change trivially reviewable. The constructor keys, the false argument, the update calls and the init order must stay byte-for-byte identical, since the keys have to stay distinct. Nothing outside the static block refers to these locals, so no other code needs touching. A test only needs to confirm that each field is still non-null after class init and still holds the same instance on every read.